When a purchase reply (message 137) comes in, the client only reads the coin balance. The server now also sends gem and gold balances after the coins. These need to be read so the stream stays aligned. Any change in money should visibly float over the hero, so players see what a purchase cost.

Right now the handler for case 137 reads a boolean, a UTF reason and one int. It pushes that int straight into GameData.amount and player.setCoins. If it is refused, it clears GameScreen2.unlocked and shows the reason. With the extended reply, gems and gold follow the coins. Leaving them unread would desync the reader. It would also lose the chance to show the player how their money changed.

I read coins into a local first, then the two further ints in that order. I hand all three to a player method that compares them with the current balances and floats any difference over the hero. setCoins has to run after that call. If it ran first, the coin delta would always be zero. I still set GameData.amount from the same coins value, and the refusal branch stays as it is. A test should feed a reply with known coin, gem and gold values. It should check that the balances are updated, that the deltas are floated, and that a refused reply still shows the alert.